Every caller of the API client's request builder has to downcast what it returns back to the request type it just passed in, for example `(BeneficiaryReqDT) client.buildWsRequest(...)`. These casts are noise, repeated across many screens, and they hide type mistakes until runtime. The builder should hand back the caller's own request type, so no cast is needed and a mismatch fails at compile time.

In Beneficiaries, and in the fragments and activities that change with it, every request goes through buildWsRequest, and its result is cast to the concrete ReqDT type before it is sent or modified further. The cast is there probably because the builder is declared to return a broad base or Object type, even though it returns the object it was given, now filled in. I want to make buildWsRequest generic in ApiClient, so the returned type follows the argument's type, and then drop the casts at each call site. Per-type overloads would also remove the casts, but they would need one method for every request class. Keeping the casts keeps the runtime failure risk. The same cleanup covers the redundant element casts in beneficiaries.getBillBenDt().get(i) and transactions.get(position), since those lists are probably already typed.

One call site needs a look. AccountDetails assigns the result to SSCReqDT while passing reqDT. With a generic return, that only compiles if reqDT's declared type is SSCReqDT or a subtype, so I should check its declaration. Calls that set fields after building, such as setFunctionName or setBranchCode, must keep acting on the returned object. The build should compile with no casts left, and a test should confirm that fields set before the call survive on the object that is sent.